The interception code still relies on leftover duplicate names: the `Matcher2` interface from the `matching` package, `ActionProvider.get`, and `ActionDispatcher.dispatch2`. Readers cannot tell which variant is current or how the "2" versions differ from the plain ones. The router and its callers should use a single, plainly named matcher, provider lookup and dispatch call, with unchanged routing behaviour.

`InterceptRouter` holds a `Matcher2<Uri2, Uri>` from the `matching` package. For the deposit actions such as `SUBSEQUENT_DEPOSIT`, it looks up a converter with `exposedActions.get(url)`, converts the action, and hands the result to `dispatcher.dispatch2`. Every other action goes to `actionHandlers.get(action).load(...)` with the url parsed again. The numbered names suggest parallel APIs that no longer need to coexist. I am consolidating onto `matcher.Matcher`, `ActionProvider.create` and `ActionDispatcher.dispatch`, the context-free dispatch call, rather than keeping aliases around. Aliases would preserve exactly the ambiguity I want to remove.

This rename touches every implementer and caller. `UrlPatternMatcher` has to implement `Matcher<Uri2, Uri>`, and `MenuActionHandler` calls `dispatch` along with its comment. Other `ActionProvider` and `ActionDispatcher` users probably need the same edits, so that still needs a project-wide check. A new Kotlin `ActionDispatcher2` class implementing `ActionDispatcher` also appears, so the "2" suffix survives on that name for now. Tests should confirm that a deposit action is still converted via the url-keyed factory and dispatched without a context. They should also confirm that other actions still reach their handler's `load` and that the router still returns true for them.